The presenters reach the backend through fields with different names: apiService in some, api in another. Services such as the login check are also named inconsistently. All presenters should use one shared name for the cloud API client. That makes the code easier to read, search and maintain. Park detail loading and collecting must keep working as before.

ParkDetailPresenter makes its backend calls through apiService. These are getParkingInfo in loadParkDetail, which is delayed by 100 ms, and collectParking or cancelCollectParking in the collect toggle, which depends on isCollected being 0. MapPresenter and HomePresenter also use apiService, while MinePresenter uses api. The client is being standardised on a single field name, cloudApi, probably held in BasePresenter. So every presenter has to switch, or it will stop compiling once the old name goes. A local alias per presenter would only keep the inconsistency alive, so I am renaming the call sites directly.

Only the receiver of each call changes. The parkId passed in, the delay, the analytics events and the Action1 callbacks stay as they are. Alongside this, MinePresenter's login check moves to configService, and some MapPresenter methods get clearer names. Callers of those renamed methods elsewhere still need checking. A test should confirm that loading details calls getParkingInfo with the given parkId. It should also confirm that the collect toggle calls collectParking when isCollected is 0 and cancelCollectParking otherwise.